On the set-password screen, turning on "show password" does not behave as it should. The fields lose their text class, so the keyboard and display are not the normal plain-text kind. Showing the password should give ordinary visible text input in both the new and confirm fields.

Right now setPasswordVisible(true) sets both newPwdEdit and confirmPwdEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without a class. The else branch already notes that the password variation only masks input when it is combined with TYPE_CLASS_TEXT. The visible branch skips that class, so the field ends up with no text class, and the keyboard and display probably act oddly instead of showing ordinary text. I'll OR in TYPE_CLASS_TEXT in the visible branch so both branches build the input type the same way.

The login/register base class has the same toggle with the same missing class, so I'm fixing it there too. While I'm there, its onDestroy does not yet unregister smsObserver. A test should toggle visibility both ways and assert that the input type is TYPE_CLASS_TEXT combined with the matching variation each time, for both fields.